Several fragments and view models cast the result of `getState()` or `getViewData()` to the concrete state class, even though that result already has that type. These redundant casts clutter the code and hide the real typing. The wanted outcome is the same code without them, with behaviour unchanged.

In `ChoicestFMListFragment.bindViewModel`, I cast `choicestFMViewModel.getState()` to `ChoicestFMViewModel.State` twice. Once is to reach `getSimpleParam()` and set the fm_station title. The other is to hand the state to `binding.setViewModel`. The parameter is already declared as `ChoicestFMViewModel`, so `getState()` probably already returns the `State` type through the base view model's generic parameter. That would make both casts noise. I should confirm the declared return type before dropping them, because the code only compiles without the casts if that holds.

The same pattern turns up elsewhere. There are casts on `radioViewModel.getState()`, on `OpenLicenseViewModel.getViewData()`, and on `getViewData()` inside `MyRadioCampViewModel`. There are also pointless `(int)` casts on `height` and `width` in `CampaignDialogFragment2`, which only makes sense if those values are already ints there. I'm cleaning all of these together rather than adding typed helper accessors, because the generics already provide the typing. The title-setting order, the presenter wiring and the camp visibility logic stay as they are. A plain compile plus the existing binding behaviour is the check. No new test is needed, because nothing observable changes.